On the waterfall screen, searching by guide number goes wrong once more works have been loaded: the work for a valid number is probably not found. A search should always find its work, whether or not the visitor has scrolled and loaded more first.

In WaterfallActivity, onQueryTextSubmit stores the query in guideId and posts a TYPE_GUIDE request built by getSubmitValue, but it does not touch currentPage. After a load-more, currentPage has probably moved past the first page, so the guide search likely asks the server for a later page of results and comes back empty. The success handler clears the list for TYPE_GUIDE, but by then the wrong page has already been requested. The fix belongs before the request: I reset currentPage to 1 in the submit handler, next to guideId, so a search always starts from its first page. How later load-mores behave after a search still needs a look.

The existing test only searches on a fresh screen, which hides the bug. I extend aWorkIsFoundByItsGuideNumber to load more first, by clicking the list's second child and waiting for five rows. Then a search for "103" must show only "百印图". The existing check that "999" finds nothing and the query is cleared stays as it is.